The notification-permission base activity is not part of the app's common activity hierarchy: it extends a parent with an unclear name, so screens built on the shared base activity do not inherit its notification prompt. Its permission checks also go through helpers with unclear names, which makes the flow hard to read or verify. The base activity should sit under the shared parent that the app's screens derive from. Permission handling should read as the standard AndroidX calls, and the existing prompt behaviour should stay the same.

Today NotificationPermissionActivity extends l.o_2, and BaseActivity extends CodeItemCallback directly, so the notification logic is outside the chain that the screens use. The permission code calls r2.c_2.x, a3.j_2.c and r2.c_2.w. From their arguments and how their results are used, these are probably the rationale check, the self-permission check and the permission request. I want CodeItemCallback to be the parent of NotificationPermissionActivity, and BaseActivity to extend NotificationPermissionActivity. Then every BaseActivity screen gets the prompt without copying code.

For the helpers, I use ActivityCompat.shouldShowRequestPermissionRationale, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. These are the standard APIs and make the intent clear. I could route through the old helpers via the new parent, but that keeps the flow hard to read. The behaviour stays the same. On API 33 and above, a missing POST_NOTIFICATIONS permission shows the dialog with ThunkAction when a rationale applies, and otherwise requests the permission directly with request code 72. Older systems take the settings branch. In the other check, a true rationale still returns early without the settings dialog.

One edge case: shouldShowRequestPermissionRationale is false both before the first request and after a permanent denial, so this path covers both cases. Request code 72 must still match whatever handles the permission result, and that handler still needs a look. BaseActivity and its subclasses should be checked for overrides that clash with the new parent. A test should pin the three API 33 outcomes (already granted, rationale dialog, direct request with 72) and the path below API 33.